The personal center screen does not compile against the current common classes. On logout, the intent that returns to the splash screen gets the app channel where a Context belongs. The avatar row asks the user info for an avatar accessor that the model does not provide. Logout should land on the splash screen, and the avatar row should show the user's avatar URL.

Today logout clears MMKV and then builds a SingleTopIntent toward SplashActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP. Its first argument is WPApplication.Companion.getChannel(). SingleTopIntent's constructor takes a Context and a Class and passes them to the Intent constructor, so a channel value cannot work there. The activity itself is the right Context, so I pass `this`. It is explicit, it is alive at that moment, and the NEW_TASK plus CLEAR_TOP flags still control how the task is reused. The application context would also work, but using the activity is simpler. The constructor already adds SINGLE_TOP, so repeating it in addFlags does no harm.

The menu's avatar row reads UserSession's UserInfo and calls getAvatar(). The UserInfo model has a Gson field avatarUrl with getAvatarUrl() and has no getAvatar(). I switch to getAvatarUrl() and keep the null fallback when no user info is cached. The other rows already use getUserName() and similar accessors, which exist. I still need to check which UserInfo class this file imports, since UserSession.getUserInfo() must return the common one. A test should confirm that logout starts SplashActivity with CLEAR_TOP, and that the avatar row carries avatarUrl when user info exists and null when it does not.